The inflating list-item views, such as ListViewItemView and its siblings, still depend on the project's own binding layer: BindingScope, ViewFinder and ViewBindable. The rest of the codebase is moving to the AndroidAnnotations view-binding API, and keeping two parallel mechanisms is confusing and easy to get wrong. These views should wire up their child views through the AndroidAnnotations notifier and listener contract. They must behave exactly as before: inflate the layout once, populate titleView and detailView from lblName and lblHH, and leave the previous global scope untouched after construction.

Right now ListViewItemView implements ViewFinder and ViewBindable and holds its own BindingScope, created with an argument of 1. In the constructor it saves BindingScope.current, points it at the view's binder, calls BindingScope.attach(this), and then restores the saved scope. In onFinishInflate, guarded by the inflated flag, it inflates list_item_listview and calls binder.bind(this). That triggers bindViews, which looks up lblName and lblHH through findView. The sibling views do the same thing, but the calls are named inconsistently (attach or register, bind, notifyViewsChanged or inject), which shows how loose the home-grown layer has become.

I'm switching this view to org.androidannotations.api.view. The class now implements HasViews and OnViewChangedListener, and findView and bindViews become internalFindViewById and onViewChanged. The binder is an OnViewChangedNotifier. For the save-swap-restore step, I'll use the value that replaceNotifier returns: it gives back the previous notifier, so I can register the listener and then put the previous one back. That keeps the earlier guarantee that nested constructions don't leak this view's scope into others. I'm not adding a parallel adapter over BindingScope, since the goal is to remove the custom layer rather than wrap it.

The inflated guard has to stay, so a second onFinishInflate doesn't inflate the layout twice. The notify call also has to follow View.inflate, because the ids only exist after inflation. The same change applies to HalfSelectProductItemView, InflatingStockCheckRowView, SpinnerItemViewImpl, CargoAllocationItemView and probably other views; any remaining BindingScope users still need checking. A test should construct the view, call onFinishInflate, and assert that titleView and detailView are non-null. It should also confirm that the global notifier is the same before and after construction.